The place details screen no longer builds against the current place models and view holders. Today's-hours ranges, the location address, the owners block, ratings flags and holder root views have all been renamed or reshaped, and the adapter still uses the old accessors. Separately, tapping the panorama row opens the map instead of anything panorama-specific, and the listener still carries an unused photo-click callback. The screen should compile and render as before on the new models. A panorama tap should reach its own handler so the host can respond to it separately from map requests.

The adapter builds its rows from `place` and binds each row through a view holder. It still uses the old names everywhere. Business hours come from `getTodayBusinessHours().getRanges()`. The address row uses `getLocation().getFullAddress()`. The owners block checks `getManagers()`, `getRequests()` and `getCurrentUserStatus().isManager()`. The rating rows read `getCanEdit()` and `getShowLeaveRating()`. Every holder's view is taken from `rootView`. The models and the holder base class now expose `getValues()`, `getAddress()`, `getUsers()`, `getRedeemAccountUrl()`, `getAccessProfile().isMine()`, `getCanReply()`, `getCurrentUserHasVoted()` and `itemView`. That mismatch is why the file fails to compile. The ratings adapter and the sibling place adapter are moving to `itemView` and `getCanReply()` in the same pass, so I keep the names consistent with them.

Most of this is mechanical. I swap each accessor for its replacement and keep the control flow the same. The hours row still shows " - " when there is no entry for today or the list is empty. Otherwise it still joins ranges with ", " as start " - " end. The address row stays tied to the later map row, and that row rereads `getLocation()` at bind time. Every `convertView == null` branch for a data row keeps creating the holder, taking its view and setting the tag. Only the field name changes. Unknown types still fall back to a plain separator.

The owners block changes in meaning, so I look at it more carefully. With no users, the type 22 row now depends on a non-empty redeem URL instead of pending requests. I update the comment to match. `isEmpty()` is called straight on `getRedeemAccountUrl()`. The old code did the same with `getRequests()`, so I assume the model never returns null here. That assumption still needs a check in the owners model. The early return when the access profile is null stays, and it still skips only this final block. I also need to confirm that `isMine()` means "the current user manages this place", as `isManager()` did.

On the rating rows, `getCanReply()` takes over `getCanEdit()`'s spot in `RatingItemViewHolder.bind`. `getCurrentUserHasVoted()` goes where `getShowLeaveRating()` was passed to `LeaveRatingViewHolder.bind`. These flags may not mean the same thing. "Show leave rating" and "has voted" sound like opposites. I need to read how `LeaveRatingViewHolder` now interprets its boolean before I trust the direct swap.

The panorama row currently calls `listener.onMapRequested()`, so a panorama tap looks like a map request to the host. I could keep routing through the map callback and have the host tell the two apart. But the callback carries no argument, so the host has nothing to check. A dedicated listener method is cleaner, and I add it next to `onMapRequested`. `onPhotoClicked` goes away, because no row in this adapter calls it now. Both interface changes break every implementer. I still need to check all hosts of this listener, at least `PlaceFragment2`, which is already renaming its callbacks. Each host must implement the panorama handler and drop its photo override.

A test should pin down a few behaviours. An empty `getValues()` list produces " - ", and two ranges produce "s1 - e1, s2 - e2". With no users, the type 22 row appears only when the redeem URL is non-empty. With users present, a null access profile adds no owner rows. With users present, a profile where `isMine()` is true yields the border, type 24 and border rows. Tapping the panorama row calls the panorama callback and not `onMapRequested`. Recycled views still return their tagged holder.